When a user taps save on a project edit and then leaves the screen before the server answers, the late reply still reaches the edit fragment. That fragment is gone by then, so the reply can crash the app. Leaving early should be quiet. The save request itself should still go out as normal.

EditMasterProjectFragment sends the project save through Retrofit's enqueue. Both onResponse and onFailure then act on the fragment right away. onFailure, for example, calls hideProgressDialog and shows a message, and onResponse probably touches views or the activity. If the fragment has been removed in the meantime, these calls run against a detached fragment. getActivity() is null there, which probably leads to a crash. The simplest fix is to return early from both callbacks when getActivity() is null or the fragment is not isAdded(). Cancelling the call in onDestroy is another option, but it would drop a request the server may already be handling. A guard keeps the request going and only skips the UI work.

The test opens a project edit from the project list reached through the master data screen and clicks action_save. It then removes the fragment from contentContainer with commitNow before the reply arrives, and lets everything settle. The test needs to confirm two things: the save was still sent with ProjectID 12, and the late reply does not throw. It does not check the failure path separately.